The end-of-game texts, such as "THE END", the platformer's top message and the thank-you text, are not shown centred even though the code asks for centre alignment. They should appear centred on screen, and a test should catch it if they stop being centred.

In GameOverState, PlayStatePlatformer and WinGameState, each FlxText calls setAlignment("center") first and then setFormat with a font and size. setFormat probably resets the alignment to its default, so the earlier centring is lost. In all three places I want setFormat called first and setAlignment("center") after it. Changing FlxText so setFormat keeps the existing alignment is another option, but it would alter library behaviour for every caller. Other FlxText setups in the project probably use the same order and still need a look.

In EndingTest, the test already waits until the "THE END" and credits texts appear. At that point I want to assert that member 1 of the current state, cast to FlxText, reports getAlignment() equal to "center". This pins the ordering bug on the game-over screen. It relies on member 1 being that text object, which I should confirm.